The recite component no longer builds against the reworked click-read controller. The controller now describes the space reserved at the top of the page through one shared set of properties, and other components such as the recite score and Chinese-character components are moving to them. This component still reads the old top-space and pager-margin fields, and it also calls a few helper and callback members that were renamed. It should compile again and keep positioning its shadow mask, failure overlay and success animation exactly as before, using the controller's current top-offset values.

Right now the component decides its top offset from three controller members: `hasTopSpace`, `hasPagerMargin` and `pagerTopMargin`. The shadow view and the failure overlay use `pagerTopMargin` only when both flags are true and fall back to `topMargin` otherwise. The digital success path checks only `hasPagerMargin`. The 500 ms `delayTime` applies when there is a pager margin but no top space. The controller is consolidating these into `topBoxEnabled`, `topBoxShowing` and `topBoxTop`, with the title bar feeding `topBoxTop` through `setTitleHeight`. `DyReciteScoreComponent` is switching from its `fixedTop*` trio and `DyChineseComponent` from `contentTop`, so this file is one of several that have to follow.

I map the names one to one: `hasTopSpace` becomes `topBoxEnabled`, `hasPagerMargin` becomes `topBoxShowing`, and `pagerTopMargin` becomes `topBoxTop`. I keep every condition's shape. The shadow and failure paths still require both flags. The success path still checks only the "showing" flag. The delay still fires on showing and not enabled. I could unify the success path to require both flags as well, which is what the score component does, but that would change layout behaviour, and this task is about compiling against the new API, so I leave the asymmetry alone. The comments near the failure and success code still speak of top space and pager margin, so they probably need a look so they keep matching the new names.

Other member renames come along with this. `DyBlock` now takes its listener through `setCallback`, not through a `callback` property. `LottieCloseOverlay` exposes `overlayView` where it had `targetView`, and I still set it to null. `Utils.dp2px` now appears to return an Int, since the title component adds `.toFloat()` for the same reason. So the two corner radii passed to `shadowView?.addRect` need converting; the geometry stays the track rect plus 2 on the right and bottom with 6 dp radii.

The riskier one is the success preparation. `prepareSuccessView` is gone from the base controller type. The closest replacement, `prepareEnergyAnim`, seems to live on `DyMagicClickReadController`, so I cast `clickReadController` to it. That cast fails at runtime if this component is ever hosted by a different `DyBaseClickReadController` subclass. I still need to check which controllers can create a `DyReciteComponent` before relying on it. If more than one can, a safe cast or moving the method up would be better.

A test should pin down the offsets. With enabled and showing both true, the shadow mask and failure overlay sit at the controller's top-box value. With either false, they use the component's own `topMargin`. The success view follows only the showing flag. The energy animation starts after 500 ms only when the box is showing but not enabled, and otherwise immediately. A quick check that block callbacks still fire after `setCallback`, and that the failure overlay still clears its view, covers the remaining renames.